The accessors on Complex that copy one value out of a Vec or a ComplexMatrix3 have names that don't say what they read. setFromMatrixAltIm reads entry 20, setFromMatrixThird reads 11, and setFromVecAlt reads Z. Anyone reading conic or intersection code has to check a lookup comment to know which coefficient goes where. The Vec setter setFromQuaternion has the same problem: it reads the re20/re21/re22 entries and has nothing to do with quaternions. I want these names to state the component or matrix entry they copy. Behaviour must not change, and every caller must be updated.

Today Complex has two Vec setters. setFromVec copies realY/imagY and setFromVecAlt copies realZ/imagZ. It also has nine ComplexMatrix3 setters. Each copies one reXY/imXY pair, and the names are Re, AltRe, AltIm, Im, Third, Fourth, Fifth, Sixth and Seventh. These follow no pattern I can reconstruct. The only thing tying them to entries is a doc comment listing Re=00, AltRe=10, AltIm=20, Im=01, Third=11, Fourth=21, Fifth=02, Sixth=12, Seventh=22. The doc on assign also refers to "the setFromVec and setFromMatrix setters", saying they clear only exact while set and setReal clear both. Vec.setFromQuaternion copies re20, re21, re22 and their imaginary parts.

This hurts at the call sites. In the conic bounds code a line like c10.setFromMatrixIm(conic) tells the reader nothing. Checking whether the coefficients are wired correctly means keeping that table in your head. The same holds in Area, where a determinant-like expression is built from four entries, and in the circle/conic intersection code. Names should carry the indices.

I'll give each setter a name derived mechanically from what it reads. The Vec setters become setFromY and setFromZ. The matrix setters become setFromEntryXY, copying reXY and imXY. The doc comment shrinks to that one rule instead of a nine-item table, and the assign comment is updated to name the new setters. Vec.setFromQuaternion gets a name about the entries it reads, the ones whose first index is 2. I'll call it setFromColumn2 and keep its note that it leaves tag and state alone.

I considered a single setFromEntry(m, row, col) with a switch on the indices. The matrix stores separate named fields, though, so that would add branching. computeBounds and computeConic run per screen row during rendering, and the current one-method-per-field shape is cheap and direct. Keeping nine small methods with honest names is the least disruptive route. Method bodies stay untouched: same field reads, same handling of exact, same return of this for chaining.

The main risk is mis-mapping during the rename, because the old names are not ordered by index. AltRe is 10 and Im is 01, Fourth is 21 and Sixth is 12, and a transposition there would silently swap conic coefficients. Some caller variable names already look transposed relative to the new method names. In ConicPort, c10 reads entry 01 and c01 reads entry 10, and similarly c21 reads 12 and c12 reads 21. That is how the existing code wires them, and a pure rename must preserve it exactly, not "fix" it. Whether those local names deserve cleanup is a separate question. Call sites to update include ConicPort, ConicRenderer, Area, OtherIntersectionCC and IntersectionCircleCircle, plus the setFromQuaternion callers. Other users probably exist elsewhere in the project, so I'll search for every old name until none remain.

For tests, I'd fill a ComplexMatrix3 with distinct values in every re/im slot. Then I'd check that each setFromEntryXY yields exactly reXY and imXY, and that setFromY and setFromZ pick the matching Vec components. I'd also check that setFromColumn2 copies the three entries with first index 2 and leaves tag and state unchanged. A regression check that conic rendering bounds, area and circle-circle intersection produce the same results as before confirms that no call site was remapped.